The generated Parcelable wrappers name their static read and write helpers inconsistently. MonetaryAmount and LibraryIdentifier use readObject and writeObject. OrderProduct uses readFromParcel and writeToParcelInternal. MealExtension uses readFromParcel and writeMealExtension. Anyone working on one wrapper, or on code that calls into another, has to look up each name, and the comments that refer to the paired method drift out of date. Every wrapper should expose the same read and write entry points. The nullability of these helpers should also be stated honestly at their signatures, so callers can see where a value may be absent.

Today `MealExtension$$Parcelable` reads its price through `MonetaryAmount$$Parcelable`.readObject and writes it through writeObject. It reads children through `OrderChildProduct$$Parcelable`.readProduct. Its own readFromParcel returns a non-null MealExtension, and writeMealExtension takes a non-null one. The helper names differ from one wrapper to the next, so each call site hardcodes a different convention. The comments about field order also name whichever helper pair that wrapper happens to use.

I'm settling on plain read and write as the shared names, since they are the shortest form that still pairs naturally. I'm renaming the MonetaryAmount, LibraryIdentifier and OrderProduct helpers, along with their writeToParcel and CREATOR call sites. I'm also rewording the comments that say the order "must match" the partner method. In MealExtension, the price now goes through `MonetaryAmount$$Parcelable`.read and write, and the "price may be null" comment now names those.

At the same time, the signatures become nullable where the identity-map path can yield nothing. MonetaryAmount.write takes MonetaryAmount?. MealExtension's readFromParcel returns MealExtension?, and writeMealExtension takes MealExtension?. Inside, the field access after identityMap.put becomes mealExtension!! and data!!. The cached branch casts to MealExtension?. createFromParcel, which builds a wrapper holding a non-null value, applies !! to the result.

OrderChildProduct's readProduct probably now returns a nullable type. I'm adding !! where its results go into the child lists, both here and in OrderProduct, because ArrayList<OrderChildProduct> needs non-null elements. I'm only renaming the MealExtension readFromParcel and writeMealExtension helpers' types, not their names. Other callers of those, and of the renamed helpers in unseen wrappers, still need a look so nothing references readObject, writeObject, readFromParcel or writeToParcelInternal on the renamed classes.

One edge case deserves care. MonetaryAmount.write now accepts null but still dereferences data!! on the first-occurrence branch, and read still casts to a non-null BigDecimal. Whether a genuinely null price round-trips therefore depends on how IdentityCollection.getKey and put treat null. That needs checking rather than assuming from the comment.

Tests should round-trip a MealExtension with a price, a null child list (the -1 count) and a non-empty child list. They should round-trip one where the same MonetaryAmount or child instance appears twice, to confirm the repeat is written as an id only and comes back as the same instance. An OrderProduct and a LibraryIdentifier round-trip should confirm the renamed entry points behave as before. A test with a null price should pin down whatever the actual behaviour is.